The signed-out prompt (LoggedOffStateView) no longer matches the shared UI components and theme. Its "sign up" line under the log-in button calls the text-with-clickable-end helper by its old name and old parameter set. The sign-up link should render through the current component, with the theme's link typography. That keeps the prompt building and visually consistent with other links.

Right now LoggedOffStateView builds its sign-up line with textWithClickableEndSection. It passes text and clickableText, a showIcon flag, and separate textStyle, textColor, clickableTextStyle and clickableTextColor arguments. The clickable part uses labelMedium. The shared component now appears as TextWithClickableEndSection, with initial, clickable, style, initialColor, clickableStyle and clickableColor. So the import and the call both need updating. Other screens are moving to the same theme accessors (typography.h4, colors.base1 and so on), which suggests this is part of a wider alignment.

I map each argument directly. The strings, onSignUpClick and the onSurface and primary colours stay as they are. The clickable style moves from labelMedium to typography.link so the sign-up text looks like other links. I drop showIcon because the new signature takes no such flag. Whether an icon still shows by default needs a look in the component itself. A UI test should check that both strings render and that tapping the sign-up text calls onSignUpClick.